In Settings, tapping the "Firmware upgrade" row does nothing. It should offer the firmware the same way the about screen's upgrade row does, showing the "New firmware available" prompt, so users can upgrade from Settings as well as from the about screen.

In WsMainCv's item-click handler for the settings list, case 5 opens the Wi-Fi settings screen and case 7 handles private-space management. Nothing handles position 6, so the Firmware upgrade row probably falls through with no effect. The about screen already has an upgrade row that presents the firmware through FindFirmwareDialog. I'll reuse that: position 6 creates a FindFirmwareDialog with the view's context and shows it. Reusing the dialog keeps one upgrade flow instead of writing a second check here. Whether that dialog always says "New firmware available" or only when an upgrade is found is something I still need to check in the dialog itself.

DeviceSettingsJobTest should pin this down. After "click Settings", it taps the Firmware upgrade item and asserts that the screen contains "New firmware available". It then dismisses the dialog with Ignore, so the existing Wi-Fi steps that follow still run against the Settings list. The class comment should mention the new behaviour.